The RxJava observers in the navigation statistics code override the callbacks under the unclear names a, a_ and f_ instead of onSubscribe, onNext, onError and onComplete. The statistics-sending method they call also has a name that doesn't say what it sends. Readers can't tell which callback is which, so these should read as ordinary RxJava observers with clearly named reporting calls.

StatisticsSendObserver implements io.reactivex.Observer, but its overrides are named a(Disposable), a_(Object), a(Throwable) and f_(). That makes the error path and the success path look the same at a glance. I'm renaming them to onSubscribe, onNext, onError and onComplete. Behavior stays the same. onNext casts to PoiInfo and calls handlePoiInfo. onError logs and still sends. handlePoiInfo sets the type on statisticsInfo before sending, and I'll keep that ordering, since the comment warns the send would otherwise carry the old value.

On the owner, the call sendStatisticsData becomes sendAllStartNaviStatistics on both paths, so I'll rename that method in the owner class too. The sibling observers get the same treatment: RouteProgramObserver, SdkInvokeCallback, DestAddressUpdater, ViaInfoObserver, StartGuideObserver, FavoritePoiTypeObserver and PoiSearchObserver. PoiSearchObserver's emitter calls b(), a() and c() become isDisposed, onNext/onError and onComplete. A test should check that both onNext and onError reach sendAllStartNaviStatistics with the same listener and actionType, and that the type is already set when it does.